The picture-swap screen has three problems. When a selection is cleared, or falls back to the first item, the row that was highlighted before sometimes keeps its highlight, because the wrong row is told to redraw. The system media-change observer stays active on some lifecycle paths and after the fragment is destroyed. Reading a video's size opens a media metadata retriever that is never released, so native resources leak, and they leak worst when reading fails. The previous row should redraw correctly, the observer should always stop, and the retriever should always be released.

In the click handling, the clear branch calls setSelection(RecyclerView.NO_POSITION) and then notifyItemChanged(mPreSelectPosition) before resetting mPreSelectPosition to -1. The "select first" fallback calls notifyItemChanged(0) and then notifyItemChanged(mPreSelectPosition) before overwriting position with 0. In both branches the row that is losing its highlight is the one at position, the row being handled here. mPreSelectPosition is a separate field, and I can't be sure it still matches that row at this point. It may be -1 or point somewhere else, and then the highlighted row never rebinds and looks selected. Using position directly ties the redraw to the row that actually changes. In the fallback branch the call has to stay before position is reassigned to 0.

For the lifecycle observer, stopObserve() currently sits inside an outer if in that callback, next to the conditional updateAlbumList(true). When the outer condition is false, the observer is never stopped. I'm moving the call below the outer block so it runs every time the callback runs, whatever the branch. onDestroy only removes mLifecycleObserver from the fragment's lifecycle and never touches mSysMediaChangeObserver, so a registration that was still live at teardown would outlive the presenter. I'm also adding stopObserve() to onDestroy, ahead of removeObserver. I'm assuming stopObserve() is harmless to call when nothing is registered, since the new code can call it twice. I need to check that assumption in the observer class.

The size-reading method creates a MediaMetadataRetriever, calls setDataSource, parses width, height and, from SDK 17 on, rotation, then writes media.mWidth and media.mHeight. It never calls release(). The existing comment says that a missing or non-numeric value throws, and handleVideoMedia only logs that. So the failure path is a normal path here, and every failure leaks a retriever along with any successful read.

I want release() guaranteed while keeping the current error behaviour, so I'm using try/finally rather than try/catch. Catching the parse failure here would change what handleVideoMedia sees and might let a clip page open with bad dimensions. With finally, exceptions from setDataSource or Integer.parseInt still reach the caller unchanged. release() itself can throw on some devices. If it threw from inside finally, it would replace the original exception, or break a read that had worked. So I'm wrapping it in its own try/catch that logs through Log.logCrashStackTrace. The width, height and rotation swap stay the same, and the assignments to media just move inside the try.

Edge cases: when rotation is 90 or 270, width and height are still swapped before they are assigned. When setDataSource throws, media keeps its previous dimensions and the retriever is still released. When position is 0 in the fallback branch, row 0 is notified twice, which is harmless.

For tests, I'd pin down four things. After clearing a selection, the previously highlighted row rebinds as unselected. After the fallback to the first item, both row 0 and the old row rebind. Following the callback with its outer condition false, and following onDestroy, the media observer is stopped. For the retriever, one case where extractMetadata returns null, so the parse throws, and one where release() throws. The first should still propagate the parse error and release the retriever. The second should only log and leave the dimensions that were already set.